In the payment screen's top bar code, a local variable holds the bar defaults object, but nothing ever reads it. Its type is imported only for that variable. Both should go, so the composable stays readable and the import list shows real dependencies. The screen must behave exactly as it does now.

In the top bar section of PaymentScreensKt, the code assigns X1_2.a to a local barDefaults of type X_2. It never uses it. The colors come from a direct call, X1_2.a(surfaceColor, s_2.b, composerImpl, 54), and go as barColors to P.d_2.b. The variable is dead, and the u.X_2 import exists only because of it. I will delete both. The surfaceColor and barColors lines stay as they are, so the bar's arguments and the composer call order do not change.

Another option is to pass the defaults object on somewhere, but nothing wants it, so deleting it is the honest fix. The same unused pattern shows up in other screens (ProfileScreen, LoginScreen, CancelAccountContent and others) and gets the same cleanup there. No new behaviour needs a test. A compile plus a quick check that the payment top bar still shows the back button and its colors should be enough.